The button inside the alternative button section binding is exposed under the bare name `button`, which says nothing about its role. Sibling bindings have the same problem with `titleView`, `actionIcon` and `descriptionTextView`. Anyone reading or calling into these bindings has to guess which view is meant, and the names drift from what the layouts describe. I want the section's button to be reachable as `actionButton`, matching the sibling button-section binding, with exactly the same runtime behaviour. That means the same margins, padding, alignment, ripple, timer, title and click handling.

Right now `ButtonSectionAltBinding` works with two bound views: the root `constraintLayout` at index 0 and `button` at index 1. The constructor comment in the delegating constructor that calls `mapBindings` says as much. The other constructor clears both tags after mapping and builds one click listener that reads `buttonSection` at click time. In `executeBindings`, `button` does several jobs. Its resources resolve `drawableMargin`: `page_margin_large` when there is a left icon, and `normal_margin` when there is no icon or no section. It receives the start icon, left-padding adapter, section, timer flag, duration, dp padding and the four align calls. It also gets the ripple colour under mask `0xb`, the click listener only on a full rebind under `0x8`, and the title key under `0xd`.

The problem is naming, not behaviour. `button` is too generic to tell a reader what the view is for. `SecondaryButtonBinding` is the type this binding extends, and it probably declares the field from the layout id, so the layout and base class are being moved to `actionButton`. Once that happens, every reference here to `this.button` or bare `button` stops resolving. This file has to follow the new name or it won't compile.

I could keep `button` working by adding a local alias at the top of `executeBindings`, or a duplicate field assigned in the constructor. Either way the old vague name would survive and there would be two handles on the same view, which defeats the purpose. The field belongs to the base binding, so the only consistent choice is to rename every use in place. That includes the comment naming index 1, so it doesn't describe a view that no longer exists under that name. `ButtonSectionBinding2` gets the identical rename to `actionButton`, which keeps the two button-section bindings symmetrical.

No behaviour should change. The bound-view count stays at 2, and the dirty-flag masks (`0xb`, `0x8`, `0xd`) and their branches stay as they are. The margin choice still resolves against the same view's resources, just through the new name. The click listener is still attached only on a full rebind. A titleKey-only change (`0x4`) still leaves `setTitleKey` as the only view update in that pass. I need to avoid reordering calls while editing, because `setPaddingLeft` from the androidx adapter and `ViewLayoutBindings.setPaddingLeft` both touch left padding, and their relative order decides which value wins.

Outside this file, the base binding's field declaration and the layout id it comes from need to agree on `actionButton`. Any fragment, adapter or view holder that reads `binding.button` from this binding type needs updating, and I still need to search for those. The other bindings are getting parallel renames: `actionIcon` to `infoIcon`, `titleView` to `headerTitleText`, `descriptionTextView` and `circleBadgeImageView` to `descText` and `badgeImage`. Their callers need the same sweep, as does any view lookup by id string or test that uses the old ids.

For tests, the main guarantee is that everything compiles against the renamed field. Beyond that, a binding test should inflate the layout and set a section with a left icon. It should then assert that `actionButton`'s left padding matches `page_margin_large`, and that without an icon or with a null section it matches `normal_margin`. It should check that clicking `actionButton` reaches the section listener even after the section is swapped, and that the title key is applied. It should also confirm both views have their tags cleared after construction.